Tapping the "today" item in the dress codes list goes through a click listener that is typed against an older list fragment. It reaches the view model through an unclear inner indirection and takes a constructor argument of an unclear type. The listener needs to work against the dress codes fragment that actually hosts the list, and to use the view model and navigator calls that fragment exposes. Its sibling listener for regular items needs the same fix, so both item kinds behave consistently and the code builds against the current screen.

Today `IxdatecItemClickListener` holds an `IxdatecListFragment` and gets the view model through `parentFragment.this$0.getViewModel()`. That hop through `this$0` is unclear, and nothing else in the class needs it. The constructor also takes its epoxy controller as a `q`, a type whose meaning is unclear. On click, the listener reads the tracking field from `CurrentIxdatec`, checks it against null, and passes an `IxdatecListStateAction` with `true` to `withState`. It then asks the navigator to `openIxdatec` with the resort id and the item id. The sibling `IxdatecClickListener` follows the same pattern through `fragment.host` and passes `false`, so the two must be migrated together.

I'll type `parentFragment` as `DresscodesFragment` and call `getViewModel()` on it directly, and I'll type the constructor's controller parameter as `EpoxyController`. The view model's state-reading entry point is `readState`, and the navigator call I'll use is `trackBannerClicked`, still with the resort id and the item id. I'm not adding another adapter that exposes `this$0`, because the fragment already provides the view model and an extra layer only hides the dependency. The constructor keeps its argument order, which probably keeps call sites small. They only need to pass the dresscodes fragment and a real `EpoxyController`. Those call sites in the controller-building code still need a look.

A test should pin down that clicking the "today" item dispatches the state action with `true` and the item's tracking field. It should also check that the navigator receives exactly the state's resort id and the `CurrentIxdatec` id. The regular-item listener should produce the same result with `false`. A null tracking field should still fail at the `checkNotNullParameter` guard rather than reach the navigator.